In the search results table, repeatedly pressing zoom out keeps shrinking the text with no floor. The size reaches zero and then goes negative, which leaves the table unreadable or broken. Zoom out should stop at a sensible minimum so the text always stays visible.

Right now setIvZoomOut only checks that matrixTableAdapter exists before decrementing textSize and calling setAdapter. Zoom in behaves the same way. Nothing bounds textSize in either direction, so from the starting 18 enough zoom-out clicks drive it to 0 and below. A zero or negative text size passed into the adapter probably makes cells vanish or causes odd rendering. The simplest fix is to guard the decrement itself: only act when textSize is greater than 1. That keeps 1 as the smallest value and skips the setAdapter call when nothing changes. Clamping after decrementing would rebuild the adapter for no reason.

I'll also update the comment in setIvZoomIn so it mentions the floor. I'm not adding an upper limit here. It's worth checking how setAdapter uses textSize, in case some other minimum makes more sense. A test should click zoom out past the floor and check that textSize stays at 1. It should also confirm that zoom out with a null adapter still does nothing.